The purchase dialog fragment still wraps many of its view lookups in explicit casts such as `(TextView)`, `(ImageView)`, `(Button)` and `(ProgressBar)`. Other lookups in the same class already rely on the generic return type of `findViewById` and skip the cast, so the file is inconsistent. It also carries lint warnings for redundant casts. The redundant casts should go from the offer, success, internet-check, failure and payment-acknowledgement screens so that every lookup reads the same way. Runtime behaviour must not change: the same views get bound to the same variables and fields.

Today each screen builder in `CustomAlertDialog` inflates its layout and fetches child views. The offer screen, the success view, the check-internet view, the failure view and `getPaymentAcknowledgementPendingView` mix two styles. Some lines cast the result of `findViewById`, for example `txtCancel = (TextView) mView.findViewById(R.id.txtClose)` and `ProgressBar progressBar = (ProgressBar) mView2.findViewById(R.id.progress_bar)`. Others, such as `Button btnRetry = mView2.findViewById(R.id.btnRetry)` and `TextView txtFailure = mView2.findViewById(R.id.failureText)`, assign the result with no cast. The uncast lines compile, so `View.findViewById` here is already the generic `<T extends View> T findViewById(int)`. That means every cast on these lookups is redundant.

The cause is only stylistic drift. Older code was written against the non-generic signature and kept its casts, while newer lookups were written without them. The casts trigger "redundant cast" inspections and make the lookups harder to scan. They also hide the fact that the declared variable type is what now drives type inference.

My approach is to delete the casts and leave everything else as it is. The target of each assignment already has a concrete type, so inference picks the same type the cast named. That holds for the local variables like `magzLogo`, `txtPayvia`, `txtOffer`, `txtOldPrice`, `txtNewPrice`, `mMagName` and the progress bars. It also holds for the fields `txtCancel` and `btnStartReading`, whose declared types I rely on. I could instead switch to view binding or a helper method. That would be a much larger change touching layouts and build config, and the surrounding code gives no reason to do it. Matching the uncast style the class already uses is the least invasive way to make it consistent.

The edge cases are about inference, not runtime. An uncast call keeps compiling only where the target type is explicit. If any lookup were passed straight into a method argument or chained call, removing its cast could change or break inference. Every site I am touching is a plain assignment to a typed variable or field, so that risk does not apply. The runtime check stays the same: the generic method still performs an unchecked conversion, and a mismatched layout would still throw `ClassCastException` at the assignment. This change neither hides nor introduces such a mismatch. I need to confirm that the fields `txtCancel` and `btnStartReading` are declared as `TextView` and `Button`, and that the project's minimum compile SDK provides the generic signature. The existing uncast lines strongly suggest it does.

Nothing else has to change. Layout IDs, the `setCancelable(false)` calls, the pre-Lollipop progress drawable tinting and the `Html.fromHtml` text all stay as they are. No other file refers to these casts.

There is no behaviour to pin down beyond "compiles and renders the same". A useful check is building with lint and confirming the redundant-cast warnings for this class disappear. Beyond that, a simple instrumentation or Robolectric test could open each dialog variant and assert that the close text, retry button and progress bar are found and non-null. That would catch any accidental ID or type change while editing.